Resource model types are requested from the resource model manager by bare integers such as 23 for paper catalog info. Readers must depend on comments to know what each number means, and a mistyped number fails silently. Every call site should name the resource type it wants, with no change in behaviour.

In PaperCatalogInfoList the constructor fetches its list with manager.getAllModels(23). A comment explains that the raw-type double cast is needed because the manager returns an untyped list for type 23. PaperCatalogInfo.load and loadSynchronously use the same 23, and load carries a comment saying it is shared with the list. The number 23 has no single definition, so the two files stay in step only by convention. I am replacing it with ResourceId.PAPER_CATALOG_INFO, a shared constant that must keep the value 23. I am not adding a local constant in one class, because the other literals in the codebase (101, 205, 2, 3, 111, 300) need the same treatment. App-specific ids such as the quote type belong in a separate app-level id class.

Once the cast comment no longer has to explain what 23 is, it only needs to justify the raw-type cast. The observer ordering does not change: the Observable is still created before _models.addObserver(this). The ResourceId import is required here and in every other file that uses the constants. There is no runtime change to test. The main check is that each constant resolves to the exact integer it replaces, especially where two call sites have to agree, as PaperCatalogInfo and PaperCatalogInfoList do.